The favourites code in SingleMenuItemActivityForFavorate is hard to read because its local variables have meaningless names. The favourite count is called tt in one method and hh in another, and the value read from each saved favourite is called ss. Anyone checking whether an item is already a favourite, or how a new favourite row is numbered, has to work out what these names hold first. Please rename them so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the app.

Two places in this activity reload getAllFavorates from daMaster.getAllfavorats() and take its size. One is the favourite toggle handler and the other is changeiconalpha(). The toggle handler stores the count in tt and changeiconalpha() stores it in hh. Each method then loops over the list, reads column 2 of each row into ss, and compares it with childName or moname. In the toggle path the count is also reused as tt + 1 for the first argument to daMaster.insertrow. That happens both when no match is found and in the branch where the list is empty. I plan to call the count size in both methods and ss savedChildName, since it holds the saved item's stored name from column 2.

This is a pure rename, so the comparisons, the flag strings "0" and "1", the drawable choices and the insertrow arguments all stay the same. The existing comment notes that size + 1 can collide with an id already stored once favourites have been deleted. I am keeping that behaviour untouched. Fixing it belongs in its own change, not mixed into a naming pass. I also leave the misspelled getAllfavorats and insertrow alone, because they belong to the database adapter. Renaming them would spread the change into another class and its callers.

The variables are local, so nothing outside the two methods refers to them, and no other file needs to change. The thing to check is that every use inside the toggle handler is renamed, including the insertrow call in the empty-list else branch. A missed tt there would simply fail to compile. A quick manual check is enough: toggling a favourite on and off, and opening an item that is already saved, should show the same icons and store the same rows as before.